This tree panel no longer compiles on newer JDKs, where the Swing tree node enumeration methods return typed enumerations. Selection propagation through series and child nodes, and the handling of a selected node's subtree, must build cleanly on both the older and newer JDKs. Runtime behaviour, including what gets selected, must not change. Other panels that walk trees the same way need the same fix.

In several places this panel assigns the result of `breadthFirstEnumeration()` on a `DefaultMutableTreeNode` straight to an `Enumeration<DefaultMutableTreeNode>`. That happens in the selection handling that feeds `handleSelection`, and in the branches for node types 1 and 2 that loop with `hasMoreElements`. On older JDKs the method returns a raw `Enumeration`, so the assignment is only an unchecked conversion. On newer JDKs it returns `Enumeration<TreeNode>`, and assigning that to an enumeration of the subtype is a compile error.

I could retype the variables as `Enumeration<TreeNode>` and cast each element. That would ripple into `handleSelection`'s parameter type and into every loop body. Casting the call result to raw `Enumeration` is smaller and compiles against both JDK generations, at the cost of an unchecked warning. The elements should still be `DefaultMutableTreeNode` as long as the tree is built from those, which I should confirm. If a foreign node type slips in, it fails with a `ClassCastException` when an element is used, not at the assignment.

The same pattern appears in `ConfigTreePanel`, `ConfigDetailPanel` (also for `children()`), `ReportDlg` and the task table classes, so I apply it there too. `TaskTablePanel` already has a direct generic cast, which newer compilers reject, so it also moves to the raw cast. The test is that the project builds on both JDKs. Checking a series node should still set the state on the node itself and on every descendant, not just the direct children.